The order detail screen in the order module is out of step with the shared base library. It calls extension helpers for image loading, click handling, view visibility and toasts, and reads the base activity's view model, under names that probably no longer match what the library and base activity provide. There is also a visible bug: when an order has a delivery number, the express delivery block is hidden, which is exactly when it should show. The screen should use the library's current helpers and show the delivery section whenever a delivery number exists, so the order module builds and users can see their shipping details.

Today `MyOrderDetailActivity` imports `loadImage`, `setOnClick`, `gone` and `showToast` from `com.melvario.libbase.ext`, and reaches its view model through `viewModel`. The sibling activities in this module, `ReportEvalActivity`, `MyCollectActivity` and `MyOrderActivity`, are being moved to `toast` and `visible` helpers and `mViewModel`. So the shared `libbase` API and `BaseMVVMActivity` probably expose those names now, and the old ones probably don't resolve. I should confirm that in the library sources before relying on it. If it holds, this file can't compile as it stands, and it has to follow the same names as its siblings.

The rename is mechanical in most places. The image views in both the multi-item loop and the single-item branch switch from `loadImage` to `loadImg`. The same empty-string fallback stays for a null `imageUrl`. The item click handlers and the header's `rightTextView` click switch from `setOnClick` to `onClick`, with the same lambdas. So each course item still calls `navigateToDetail` with its own `type` and `cid`. The single item still uses `referenceType` and `referenceId`, and the header still routes to the customer-service agent. The clipboard copy keeps its message text "已复制到粘贴板" and only changes from `showToast` to `toast`. The order-detail observer changes from `viewModel` to `mViewModel` and stays otherwise unchanged.

One spot is not just a rename. Inside the branch guarded by `deliveryNum != null && !deliveryNum.isNullOrEmpty()`, the code calls `mLlMyOrderDetailExpressDelivery.gone()`. That branch then fills in the address and the other delivery fields. Hiding the container in the same breath as populating it is backwards, because the delivery info is there but the user never sees it. The right call is `visible()`. `MyCollectActivity` has the same inversion: an empty refresh result calls `hide()` on the empty-data view, where it should show it. So I'm treating this as a real fix, not a blind swap of names.

I considered adding compatibility aliases in `libbase` so the old names keep working. I'm not doing it. It would leave two spellings for every helper and hide the visibility bug behind a working build. Moving the callers to the library's current names keeps one API, and it matches what the other activities in this module are getting.

There are some edge cases. When `deliveryNum` is null or empty, nothing in this branch runs. The express block then keeps whatever visibility the layout declares, probably hidden by default, and I should check the XML. The saved `deliveryNum` field also keeps its previous value, so the copy action may still put "" on the clipboard. That behaviour is outside this fix and I'm leaving it alone. The double null check in the condition is redundant but harmless. The loading dialog is still dismissed at the top of the observer, whatever happens after.

A test should pin down the visibility fix. An order with a non-empty delivery number should leave `mLlMyOrderDetailExpressDelivery` visible, with the address filled in. An order without one should not make the block visible. It should also check that tapping a course item navigates with that item's type and id, and that the copy action shows the toast text. Beyond that, the module just needs to build against the current `libbase`.